The social-account deletion service is out of step with the other backend services. It is typed against an unclear reactive type, y_2, with single-letter operators, and it looks up HTTP status settings through MediaCache. Its imports, remote.SocialAccountApi and status.ErrorCategory, do not match the packages the sibling services now use. It should return an RxJava 3 Single like the other services and classify status codes through network.ErrorCategory. Error mapping and the Unit success result must stay exactly as they are, because callers depend on those error types.

Today deleteSocialAccount calls request on client.deleteSocialAccount with the authorization headers. It recovers from errors through `.g` and turns success into Unit through `.e`. In the recovery lambda, anything other than an ApiHttpException is re-emitted unchanged through y_2.b. For an HTTP error, it looks up settings for the status code through MediaCache.findSettingsById and reads the body code. If either is missing, the original error passes through, and it does the same when toApiErrorCode does not recognise the code. PATIENT_NOT_FOUND together with ErrorCategory.NOT_FOUND_ERROR yields ApiErrorCodeException. Any other pair goes to getGeneralApiError, with UnknownApiError as the last resort.

The sibling services (products, family setting, app version) have moved to io.reactivex.rxjava3.core.Single. They use onErrorResumeNext, Single.error, map and flatMap, and take ErrorCategory from the network package. The app-version service also swaps MediaCache.findSettingsById for ErrorCategory.findSettingsById. I'll do the same here rather than keep a local adapter around y_2: the interface in api.client is probably declared in terms of Single, so an adapter would only hide the mismatch. The status lookup should be ErrorCategory.findSettingsById, the same one products uses, so the category compared against NOT_FOUND_ERROR comes from the same enum.

The labelled returns have to become return@onErrorResumeNext Single.error(it) in all three pass-through spots: the unrecognised code, the missing settings or code, and the non-HTTP case. The final let then wraps the mapped error in Single.error, and `.e { Unit }` becomes `.map { Unit }`. This service calls getGeneralApiError with named arguments errorCode and errorCategory. Its current parameter names are probably apiErrorCode and httpStatusCode, so I'll use those names and check the declaration to be sure. The removed MediaCache import leaves a blank line, which is harmless.

Tests should pin down every branch without any behaviour drift:
- success emits Unit
- a non-HTTP throwable passes through as the same instance
- an ApiHttpException with an unmapped status, or with no body code, is re-emitted as-is
- an unrecognised code string passes through rather than becoming UnknownApiError
- PATIENT_NOT_FOUND with a not-found status yields ApiErrorCodeException
- a known code in another category reaches the general mapping or falls back to UnknownApiError